The rotation and frame-stepping code in AnimatedSperm is hard to read. Each edge rotation copies `matrix` and `angle` into throwaway locals before updating the angle. The frame index is bumped through a double and cast back to float. I want both spots written plainly, with behaviour unchanged. The same rewrite should go into SpermSprite, which repeats this code.

In the edge branches, the present code copies `matrix` into a local and `angle` into a temporary float. It then sets `angle` one lower (left edge, `x <= 145`) or one higher (right edge, `x >= 287`) and rotates by the old value. That is just a post-decrement or post-increment of `angle` passed straight to `postRotate`. I'll write it that way. The rotation still uses the value from before the step, and the `-30`/`30` bounds still stop the angle moving. Applying `++`/`--` to a float is legal and adds exactly 1.0.

Later, `frameIndex` gets 0.5 added in double and is cast back to float. A plain `+= 0.5F` gives the same result. As the comment in SpermSprite notes, 0.5 is exact in binary, so the index still lands exactly on 4.0F and the `== 4.0F` wrap still fires. Each frame shows for two updates. SpermSprite has the same two blocks and should get the same edit so the two classes stay consistent.

A test should pin down the angle sequence near each edge, including the value used on the first rotation and stopping at the bounds. It should also pin down the frame index cycle 0, 0.5, …, 3.5, 0.